When a user opens "Add more items" from the confirm page, the goods of a series already picked are restored wrongly. Goods already in the list are not recognised as duplicates, so they can be added again, and the restored entries carry the SKU's id as their goods id. Each picked goods should appear exactly once, with its real goods id, so that later matching and submission stay correct.

The restore path in cart4SeriesReAdd walks every SKU of the series response and checks judgeISContains(mData, sku.id). Going by the doc comment, that check compares against the goods_id values in mData, so passing an SKU id compares two different kinds of key. It rarely matches, and goods already present get added a second time. The new ProductBriefInfoEntity then sets goods_id to sku.id, which stores the wrong key and makes later duplicate checks wrong as well. The fix is to use sku.goods_id in both places and keep mData_temp.id = sku.id. I don't want to make judgeISContains compare by id instead, because other callers probably depend on it comparing goods_id. One more thing: several SKUs of the same goods now collapse into one entry, which matches "listed once".

The landscape variant has the same mistake in onGetRelativeSkuSuccess, so I'm correcting it too. The substring match on the localized name and the thickness lookup keyed by the series id stay as they are. A test should open "Add more items" after a series goes to the cart and assert that the picked series' goods are listed once, for example two distinct names and no repeats.